Two tests in RoomTest repeat the same long setup: `aStartLinkOpensTheRoomAboveHome` and `aStartLinkOpensTheRoomAfterAThirdPartySignIn`. Each one loads the menu types into the runtime data, settles the phone, then launches the app from its launcher intent with the `yuewan://open?room_id=2` link. Because the copy lives in two places, a change to how a link start is staged has to be made twice, and the copies can drift apart. The setup should exist once and both tests should share it, with no change to what either test checks.

Both start-link tests begin by calling `UserManager.getInstance().getMenuTypes` with a callback that puts the types into `FRuntimeData`. They then call `phone.settle()`, build the launch intent from the application's package manager, set the room-link URI on it, and pass it to `phone.launch`. After that they wait 2500 and assert that `ChatRoomActivity` is current. The only real difference is that the third-party case sets `third_auth` in `SharedPrefs` after signing in. That step comes before the shared sequence, so the sequence itself is identical and can move into a private helper in the test class.

I'll write a private method that does the menu-type load, the settle and the launch with the room link, and give it a short Javadoc. The sign-in stays in each test. So does the `third_auth` flag, because it must be set before the launch and is what sets the second test apart. The first test keeps its comment about why the menu types are preloaded, since that comment explains the test's premise. I'll keep the wait and the assertion in the tests too, so each test still shows what it expects. I won't turn the helper into something that also waits or asserts, because a later test may want to check a different timing.

Nothing outside this class changes. The helper can throw `Exception` like the tests do. For checking, both tests should still pass as before. The behavior each one asserts should be unchanged: a signed-in start, with or without third-party auth, reaches `ChatRoomActivity` after the wait.